Several things in the solitaire board misbehave. A double-click that sends a card to the foundation is ignored when the two clicks fall on either side of a clock second. Clicking, double-clicking or dragging from an empty tableau pile, or dragging from the turned-up stock spot when no card is turned up, should do nothing but can currently misbehave. Painting the board through a scaled graphics context draws everything after a face-up card's upside-down label at full size. These should all behave sensibly, and the tests should cover them.

The double-click check in the mouse handler compares the first eight characters of the current and previous click times, which is the hours, minutes and seconds. Alongside that it requires the nanosecond gap to be under 400 ms. Two clicks 100 ms apart that straddle a second boundary therefore never count as a double-click. The test helper hides this because it sleeps until about 20 ms into a fresh second and fires both clicks back to back. I want the helper to take the millisecond offset of the first click and put a 100 ms pause before the second. With an offset of 950 the pair deliberately crosses a second. The check itself should compare whole seconds of the day, allowing for the one-second carry that is already added to timeInNano when the nanosecond field wraps.

The empty-pile cases probably share one cause. For an empty game pile the location finder seems to return locationB of -1, and the code then indexes gameCards with it. That index appears in the double-click branch, in the reveal-on-click branch, and in the drag start in the board. Each of these needs a locationB >= 0 guard. Likewise, the stock's "Deck" area always reports locationA 0, even when currDeckCards is empty. Making it -1 when nothing is turned up lets the drag code take nothing. I am guarding at each use rather than changing what the finder returns for "Game", because other callers probably rely on that value for drop targets.

The paint problem is in the code that draws the rotated card label. It calls setTransform with a bare rotation and afterwards resets to a new identity transform, which throws away whatever scale the caller set. Saving the existing transform, composing the rotation onto it with transform(), and restoring the saved one keeps the caller's scaling intact.

The painting test should create an 800×600 image, scale its Graphics2D by 0.5, and call paintComponent directly. Calling paint could set up its own transform or clipping, which would hide the bug. The background should still be green at (5, 5). The pixel at (690, 300) should stay untouched black, because the last pile must be drawn at half size and not spill out at full size after a face-up card.

The remaining tests should pin down the other cases. Dragging from the empty stock spot onto pile 0 must leave that pile with one card. Dragging from empty pile 0 onto pile 1 must leave pile 1 unchanged. A second double-click on pile 0, once its ace has gone to the foundation, must not throw. The double-clicks that should succeed keep the 20 ms offset, except the stock one, which uses 950.